The test fragment's binding still reads fields that the view model no longer exposes under those names. The command comes from `clickCommand` and the switch state from `checked`, but the view model now uses `intDispatcher` and `isNightMode`. The binding should follow the current names so the fragment compiles and the switch tracks the night-mode flag again. The comments describing slot 0 should say the same thing.

Today the binding registers one observed field in slot 0 and reads `viewModel.checked` into `viewModelChecked`. It registers it again on each pass, and registering null drops the listener when there is no view model. The click command is read from `viewModel.clickCommand` only when bits 0x6 are dirty, meaning viewModel or invalidateAll. It has no registration of its own. The view model's fields have been renamed as part of a wider rename, and the other binding classes are being updated the same way. So this binding now points at names that probably no longer exist on the view model and has to follow them.

I keep the structure exactly as it is and change only which field is read: `intDispatcher` for the command and `isNightMode` for the observable. I also update the constructor comment and the flag-mapping comment so that flag 0 (0x1L) names `viewModel.isNightMode`. The slot count, the dirty masks and the null handling all stay the same. I still need to confirm that `isNightMode` has the same observable boolean type as `checked` did, and that `intDispatcher` matches the command type. A test should check that toggling `isNightMode` triggers a rebind of the Switch, and that swapping the view model re-reads the command.